The test `noMemberFailsWithAWarning` only works when no services member exists at /QSYS.LIB/QUSRSYS.LIB/QATOCPS.FILE/SERVICES.MBR. On a machine that has one, the plugin reads it and the test fails. The test should make the file absent for its own run and leave it as it was afterward, so its result does not depend on the machine.

Today `noMemberFailsWithAWarning` just runs `ServiceTableEntryInspector` and expects the "Unable to read service table entry information" warning and a failed result. It never makes sure the member is missing. The other test writes the member through the fixture, which puts back any former text afterward, so it leaves no trace. A real member already on the host is still enough to break the warning test. The fixture needs a way to take a file away and put it back later. I give `IbmiFixture` a `remove` method. It records the file's bytes in the same `overwritten` map that `write` fills, then deletes the file. The existing restore step should then write the file back after the test, but I still need to check that it handles files that were deleted rather than replaced. If nothing is at the path, `remove` does nothing.

In the test class I pull the path into a `SERVICES_MEMBER` constant, because both tests now use it. The warning test calls `remove(SERVICES_MEMBER)` first, so it has to declare `throws Exception`. The test then pins down the warning text and the closing "failed" line, whatever was on disk before. I also add a `link` helper and make `write` return nothing. `XmlParserVerifierTest` used the returned `File` to swap in a symbolic link, so it moves to `link` in the same change.